The earliest deadline of an inspection must be found even when the inspection also contains an object with no checklists yet, or a checklist with no sections. Such empty parts are common while someone is still building up an inspection. If a real deadline sits behind them and gets dropped, the inspection shows no deadline and the user can miss a due date. We want a regression test in InspectionsRulesTest that locks in the correct behaviour.

`Inspection.RefetchEarliestDeadlines` walks items, then lists, then sections, then points to work out `GetEarliestDeadline`. A walk like that can go wrong quietly. An early return or break on an empty child collection would stop it too soon. So would a null or first-element assumption when an item has no lists or a list has no sections. Then any deadline after the empty part is lost. I still need to read the current traversal to see whether it handles this. Either way, nothing in the test class covers it. I also need to check what the `null, null, 0, 0` arguments mean, and make sure passing them really asks for a full recompute rather than a filtered one.

I am putting the empty parts first on purpose, so the real deadline comes after them. The inspection gets an `InspectionItem` with no lists, then a second item. That second item holds a list with no sections, followed by a list with one section and one `InspectionPoint`. The point has the fixed deadline `new Date(1700000000000L)`. The assertion is that this exact date comes back from `GetEarliestDeadline`. If the empty parts came last, a loop that breaks early would still pass, and the test would prove nothing. Items and the point get random ids in case the recompute or caching keys on ids. An empty section is a related case that I leave out for now. If the test fails against the current code, the traversal in `Inspection` needs to skip empty collections instead of stopping at them.